The jetpack tests in GearTest start flight by setting the player's flying state directly, which skips the path a real player takes to begin flying. The tests should start flight the way a player does, so that jetpack charge use and the flight cut-off are checked under realistic conditions.

Right now the jetpack test puts on the chestplate, ticks, checks getAllowFlight, and then calls p.setFlying(true) directly before checking that charge drops to 1 and isFlying stays true. The clicked-out case does the same: it sets charge to 5, ticks, forces flying, then does "click 6" and expects isFlying to be false. Calling setFlying straight on the player probably bypasses the toggle-flight event that the jetpack listener would react to, so the test can pass while the real path is broken, or fail for reasons a real player would never hit.

Since the test already drives player input through act(p, "click 6"), the consistent fix is a matching "fly" action in the test harness that starts flight as a player toggling it would. That harness action has to be added alongside, and it still needs a look at how the harness raises the toggle event. The assertions stay the same. Charge use after 20 ticks, the flying state, and the immediate stop on clicking the jetpack out of its slot should all hold when flight comes from the player's own toggle.